When the coupon list request comes back with code 0 but no data, the coupons screen should show its "no coupons" text instead of failing. The same goes for the other list and detail screens that can get a successful but empty answer. Users with no coupons, schools or orders need to see a clear empty state.

A successful reply of just {"code":0} with no data array is probably not handled when CouponsActivity parses CouponLists. The parsing likely assumes the data field is always there and never reaches the branch that shows txt_no_mesage. The same gap probably exists in CouponsSelecListActvitiy, the school list, the school detail with no tags, and the school orders. Those screens need their response handling checked so that missing data is treated as an empty list, not as an error. I would rather guard the parsing in each screen than special-case the backend, because the server is allowed to leave the field out.

For the test, I want CouponsActivity launched after a login, with the backend answering once with code 0 and nothing else. The test then waits until txt_no_mesage is visible. The existing success test leaves background work running. It should end by calling waitForWorkers(CouponsActivity.class) so the next test does not pick up its stray requests.